The name-conflict resolver in FileNameResolver still reads file paths through an accessor the rest of the code has moved away from. It needs to use FileInfo's current path accessor, so that conflicting items are detected, renamed and reported with their correct full paths.

Right now the resolver calls FileInfo.getPath() in three places. It uses it for the first item, which always keeps its path. It uses it for each later item's starting absolutePath. It uses it as the source of FileUtils.rename when an item has to move to targetDir under newName. Code elsewhere already reads a FileInfo's full path through getPath3(), for example the parent-dir lookup in DirectoryRefreshTask, and the operation code is moving to it as well. This resolver is probably one of the callers still left on the old accessor. I am switching all three calls together. If the name comparison and the rename source used different accessors, a file could be checked under one path and moved from another.

The behaviour itself should stay as it is. The list still needs at least one item, and the rename still happens on disk before the new path is recorded. A test should check that, with clashing names, the result starts with the first item's unchanged path. It should also check that each renamed item's entry is targetDir plus the new name, and that rename was called with that item's original full path. Other remaining getPath() callers on FileInfo still need a look.